The tap listener for animation and subtopic rows still performs its parameter, expression-value and equality checks through the project's own runtime.Checks helper, while the rest of the click listeners are meant to rely on the standard Kotlin runtime checks. Having two helpers for the same job splits the codebase and keeps the in-house class alive. This listener should use the Kotlin runtime's checks instead. Tapping behaviour must not change: "split" shows its message, other keys open the unlock dialog, subtopics still open, and the tapped title still turns bold italic.

Right now FeatureTapListener has two branches. The animation branch checks that the activity and the animation are non-null with Checks.checkNotNullParameter, sets the tapped title's typeface to style 3, and compares animation.key with "split" using Checks.areEqual. On a match it builds the title and body strings, checks the localized "ok" string with Checks.checkNotNullExpressionValue, and calls openMessage. The subtopic branch runs the same two parameter checks, bolds the title, and calls onTopicSelected. Every check goes through runtime.Checks. The only change needed here is to call those helpers on kotlin.jvm.internal.Intrinsics under the same method names, with the same arguments and the same message strings, so the import and each call site switch over.

I could keep runtime.Checks as a thin wrapper that forwards to Intrinsics, or I could replace the checks with plain Java null checks and Objects.equals. The wrapper keeps the extra layer we want to remove. Hand-written checks would probably throw different exception types and messages than the rest of the listeners. Calling Intrinsics directly keeps this file matching its sibling FeatureClickListener, which the header comment says behaves the same and which is moving to Intrinsics in the same way. The edge case that matters is a null animation.key. Checks.areEqual probably treated null as "not equal to split", and I expect Intrinsics.areEqual to do the same, so a null key still falls through to the unlock dialog. I'll confirm that instead of assuming it.

The other users of runtime.Checks move together: FeatureClickListener, FetchVideosClickListener, LessonOrSettingsClickListener, and probably more beyond those. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module and find any remaining runtime.Checks references before that class can go. A test should confirm three things: tapping a "split" animation calls openMessage with the split_128 drawable, tapping any other key, including a null one, does not, and a subtopic tap calls onTopicSelected and sets style 3 on the row at that position.